The video player settings screen has a race. refreshSettleList rebuilds the rows by clearing and refilling the shared item list on a background thread. The adapter is bound to that same list, and the click handler reads from it. So while a refresh runs, the UI thread can see the list half built or empty. Every click ends with another refresh, so this happens often. That can mean flicker, wrong rows, or a click landing on the wrong setting. The shared list should change only on the UI thread, and always in one complete step.

Right now refreshSettleList runs its work on a GeekThreadPools thread. There it either creates `items` or clears it in place, then appends every row for the current preferences and AppConfig values. After that it posts to the UI thread to call showList and install the item click listener. The in-place clear exists so the adapter bound earlier keeps pointing at the same object. But the same fact means the list the UI thread renders and reads in onItemClick is being changed from another thread. The existing guard in the click handler, `items.size() > position`, was written against a list cleared by a concurrent refresh. It narrows the window but cannot close it.

My plan is to build the rows into a local ArrayList in the background task. Then, inside the runOnUiThread block, I clear the shared `VideoExoSettleActivity.this.items` and addAll the local rows, or create the shared list if it is still null, just before showList. This keeps the single shared object the adapter relies on, which swapping in a new reference would not. All changes to the shared list now happen on the UI thread, next to the rebind. The local variable shadows the field inside the background Runnable. That means every existing `items.add` call lands in the local list without edits, which is why I qualify the field explicitly in the UI block. Inside onItemClick, the unqualified `items` now resolves to the local list, and the size guard stays as a plain bounds check. I also need to update that guard's comment and the file header so they describe the new flow.

A test should run refreshSettleList several times in quick succession and check two things: the adapter never shows an empty or partial list between refreshes, and a click always dispatches the row id at that position in the fully built list.